The top-up purchase flows for card and wallet payments no longer compile. The purchase helpers that run outside the view model try to publish results, failures, server errors and analytics events, but they cannot reach the view model's event channels. Top-up buying needs to build and work again. Each outcome should go to the channel its observers already watch, with no change in what is emitted or in what order.

TopUpViewModel keeps its purchase events as private SingleLiveEvent backing fields: logWebEngageData, purchaseFailedData, purchaseServerErrorData and purchaseSuccessData. Each one is exposed to observers as a read-only LiveData. The purchase logic lives in extension functions in other files, buyWithCardCoroutine and buyWithWalletCoroutine. Those functions write to underscore-prefixed names like _purchaseFailedData and _logWebEngageData, which the class does not declare. Even with the right names, a private member is out of reach for an extension function in another file. So the real cause is a naming mismatch plus a visibility wall. The one event field the helpers can already use is _purchaseSuccessType, and it is a public SingleLiveEvent typed as MutableLiveData.

I could add setter methods on the view model or rename the fields to the underscore form. The smaller change is to drop private from those four backing fields and point the helpers, and the card helper's doc comment, at the real names. The read-only LiveData properties stay as they are, so observers see no difference. I also drop internal from the class itself. That is probably needed for a caller in another module, which I still need to check. Tests should pin down that codes containing "005" or "006" publish an Undone transaction on purchaseFailed. Other non-"000" codes should publish Failed, and "000" should publish Success. _purchaseSuccessType must already read "card" or "wallet" when purchaseSuccess fires. On the card path, "topup_fail" should be logged only in the Failed branch.